The naming in the main plugin class is hard to follow. The public field holding the detected server version is called just `V`, which says nothing at the places where it is read. The method that appends one tier to the tier list is called `setTiers`, which reads as if it replaced the whole collection. In fact it only adds a single tier, and it does not check for duplicate names. In the tier GUI, the loop variable for a single tier is called `tiers`. I want names that say what each thing holds or does, with no change in behaviour.

Right now `onEnable` fills a public field `V` from `VersionSupport.getVersion()`. It then builds the package names for four version-specific classes from it, in the form `eu.fenrefen.BCRanks.version.` plus the version plus a class name. The first of these is `TierTagCreator`, which disables the plugin if it fails. The other three, `RankTagGetter`, `ItemTagBuilder` and `TagUtil`, only print the stack trace on failure. Separately, `setTiers(TierKeeper)` appends to `tiers`. Its own doc comment says a duplicate name is stored twice and that `getTierByString` returns the earlier one. So the method is an add, not a set, and callers like `TierSetup` read misleadingly. No logic is wrong here. The problem is only that the names hide what is going on.

I will rename `V` to `serverVersion` and `setTiers` to `addTier`. A single-letter public field is the worst case for this, since anyone reading a use of it elsewhere gets no hint of its meaning. The string concatenation relies on the version's `toString`, so renaming the field has no effect on the class names that get built. I thought about turning `setTiers` into a real setter that replaces the whole list. That would change behaviour for `TierSetup`, which calls it once per tier inside a loop, so renaming it to match what it already does is the right fix. I am also leaving the duplicate-append behaviour alone, because changing it is outside this cleanup.

Both members are public, so every caller has to move with them. `TierSetup` switches to `addTier`. In `TierGuiHandling.openGui` I will rename the loop variable from `tiers` to `tier`, since it holds one `TierKeeper`. Anything else that reads `V` needs updating too, and I will search the whole project for it, including the per-version modules. If any external addon touched `V` or `setTiers`, it will break. This is probably acceptable for a free plugin, but it is worth noting.

A compile of all modules is the main check. Beyond that, a test should confirm three things. Loading tiers from config still gives the same ordered list through `getTiers`. A duplicate name still lands twice, with `getTierByString` returning the first one. The version-specific factories still resolve for a supported version, which shows that `serverVersion` produces the same package path as `V` did.